The mediation layer's network contract and its configuration types use the older names: the network interface is MediationNetwork, network settings derive from BaseNetworkSettings, and bad settings raise InvalidNetworkConfigException. The SDK is moving to a renamed contract, with MediationProvider as the interface, NetworkConfig as the base config type and NetworkConfigException as the error. DoubleClick's settings class still uses the old base class and exception, so it no longer fits the contract. It should conform while keeping exactly the same parsing behaviour.

DoubleClickSettings extends BaseNetworkSettings and declares InvalidNetworkConfigException on its constructor. The constructor reads "dff" and "cdt" with getBoolean, so both are required. It reads "m" and "v" only when they are present, leaving mode and value null otherwise. Any JSONException is wrapped in the exception together with getNetworkName(). The base type and the exception are being renamed to NetworkConfig and NetworkConfigException. NetworkConfig keeps a protected constructor that takes a JSONObject and an abstract getNetworkName(), so the override and the super(rawSettings) call carry over unchanged.

I could keep the old classes as deprecated aliases or subclasses. But DoubleClickNetwork now implements MediationProvider, and its getConfig() returns NetworkConfig, so the settings class has to really extend the new type. Aliases would only leave two parallel hierarchies. I'll change the imports, the extends clause, the throws clause, the thrown type and the comment and javadoc that name the exception. Parsing stays as it is. I'm assuming NetworkConfigException keeps a constructor that takes a network name and a cause; that still needs a look.

Alongside this, DoubleClickNetwork moves to the MediationProvider method names. AdUnitSettings moves to AdapterConfig and AdapterConfigException, and its getNetworkName override becomes getNetwork. Tests should pin down the behaviour, not the names. A config missing "dff" or "cdt", or holding a non-boolean there, should throw NetworkConfigException from the constructor. A config without "m" and "v" should leave them null. A valid config should leave the network reporting isConfigured() as true.